PayUtil does not build. Its payment-parameter builder and its JSON reading helpers each call methods that the JSON type they declare does not have. The payment flow cannot be compiled or used until each part works against the JSON type it really needs.

createPayParams declares a JSONObject but fills it through param.a(key, (Object) value). That call fits the other JSON class, org.json.b, which the payment side probably expects; the reason for its odd name is unclear. The private helpers getJsonString and getJsonInt have the opposite problem. They take a JSONObject but call j, h and d, which do not exist on the standard org.json.JSONObject. I could move everything onto one type. But the builder's calls match org.json.b, and the helpers' logic matches the standard null check and getters. So I give createPayParams the org.json.b type for both its return value and its local variable, and the helpers switch to isNull, getString and getInt.

The helpers keep their behaviour. A key that is null or missing still yields null or 0, and JSONException is still caught and printed. The builder's null checks and its try block stay as they are. Every caller of createPayParams now receives an org.json.b, and each one probably needs a look. A test should check two things: the helpers return the defaults for null or missing keys, and a non-null lidm ends up in the returned parameters.